The methods that load parameter values and municipalities in ConfiguracionGeneralConsultaCoherence close their PreparedStatement and ResultSet only when everything succeeds. If a query or a row read throws a SQLException, those JDBC objects are left open. Over time that can exhaust cursors or statements on the database. We want the statement and result set always released, on success and on failure, while the error logging and SystemException wrapping stay as they are. The other Coherence configuration loaders have the same pattern and should be fixed the same way.

Today cargarValoresParametro and cargarMunicipios get a Connection from CommonMngr, then inside a plain try they prepare the statement, execute it, and walk the rows to fill a map. The rs.close() and ps.close() calls sit at the end of that try block. Any SQLException from prepareStatement, executeQuery, rs.next() or a getter jumps straight to the catch, which logs the SQL and throws SystemException. The closes never run. When executeQuery fails the statement is simply abandoned, and when the row loop fails the statement and result set are simply abandoned.

I plan to declare the PreparedStatement and ResultSet as resources of a try-with-resources and drop the explicit closes. That closes them in reverse order, result set first, on every path. Adding a finally with null checks and nested try/catch around each close would also work, but it is noisier and easy to get wrong. The existing catch still applies. A SQLException from close, or from executeQuery after ps is open, lands in the same handler, gets logged and is wrapped in SystemException(0, e). A close failure during an earlier exception is kept as suppressed rather than hiding the first error. I am not changing how the Connection is obtained or released in these methods. That still needs a separate look. CfgAplicabilidadCoherence, CfgPorcSubsistemaTpCzteCoherence and CfgAdministradorasCoherence get the identical treatment.

A test should use a mocked Connection whose statement throws from executeQuery, and a result set that throws from next(). It should check that close() is still called on the objects that were opened and that SystemException is raised. The normal path should still build the same maps.